PDFDestination and several related classes switch on CosObject.getType() using bare numbers such as 3, 4, 5 and 7. Explanatory comments are needed just to read those branches, and a wrong number would only surface as a bad cast at runtime. The type checks should read as named Cos types.

Today PDFDestination decides the destination kind by switching on getType(). Codes 3 and 4 (name and string) give DEST_NAME, and 5 (array) reads the destination type name at index 1. A second switch returns either a CosName's name text or a CosString passed through PDFDocEncoding.toEscapeString. The only link between each number and the class it is cast to is a comment. That is fragile: if a code drifts from its class, the cast fails at runtime. I want to use CosObject's named type constants (t_Name, t_String, t_Array) so each case reads as the type it casts to. A single comment cannot be checked against the code, so it is not enough.

The behaviour should stay identical: objects that are not names, strings or arrays still leave DEST_NONE, and the default branches are untouched. The same magic numbers appear elsewhere and need the same treatment. PDFFormSupport.toInputStream, StreamsArray and PDFField's Opt handling use 4, 5 and 7, and CosDocument compares the xref table type against 1, where XRefTable.tStream fits. Tests should pin that a name, a string and an array destination still classify and stringify exactly as before.